The password-check screen tests for the "no network" failure with a bare -8, and other payment screens do the same. The number's meaning is unclear, and copies can drift apart. The no-network check should read as the named shared condition, consistently across screens, with unchanged behaviour.

In PwdCheckActivity's failure handling, errCode 100015 clears and refreshes the input. A -8 shows dialog 11 and returns early. Other codes, apart from 100018, fall through to the rest of the handling. The -8 means the request failed for lack of network, but nothing at this spot says so. The same literal is repeated across PwdPayActivity, BindSmsActivity, BindCreditCardDetailActivity and PwdSetAndConfirmActivity. I'm switching all of them together to the no-network constant on app.net.BaseRequest, importing it in each file, so one meaning lives in one place. I'm leaving the server codes 100015 and 100018 as they are because they are a separate kind of code.

The constant must equal -8. Otherwise dialog 11 and the early return stop firing, and offline failures drop into the generic branch. I still need to confirm the constant's value in BaseRequest. A test should simulate a no-network failure here and check that dialog 11 is shown and handling returns. It should also check that 100015 still clears the input.